The coroutine lambda that scrolls a grid by a distance uses placeholder parameter names (o, o1) in its invoke, create and resume methods, and its local for the scroll call's return value shadows the natural name for the resumed value. Reading the state machine is harder than it needs to be. Give these parameters and locals meaningful names, with no change in behavior.

ScrollByLambda implements the usual suspend-lambda trio. j takes a scope and a completion, casts the completion to de.e_2, builds a fresh instance through p, and resumes it with l_2.a. p ignores its first argument and copies gridSemantics and distance into a new instance. r is the state machine. At label 0 it rethrows any failure through r5.l_2.b0, sets label to 1 and calls j_2.k(gridSemantics.a, distance, this). It returns COROUTINE_SUSPENDED if that call suspended. At label 1 it just checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". The parameters are named o and o1, so nothing says which one is the scope and which the completion, or that r's argument is the resumed result.

I'll rename j's parameters to scope and completion, p's first parameter to value, and r's to result. The local that holds the scrollBy return then needs a different name, so I'll call it scrollResult rather than shadow result. ScrollToItemLambda has the same shape, and I'll give it identical names so the two read alike. This is purely a rename: labels, casts, call order and the suspended check stay the same. Existing scroll tests should pass unchanged, and they should cover both the suspending and the non-suspending path of j_2.k.